Toast messages here go through a class called `m_2` with a method `a`. Nobody can tell from these names what they do. Calls should read as the toast library's own `ToastUtils.show`, the same way across the project, so the code is easier to understand and maintain.

In `RecognizeCallback.onSuccess`, the progress dialog is dismissed first. If the result is empty per `TextUtils.isEmpty`, it shows "识别为空" through `m_2.a` and returns before `Logger2.logError` runs. The name `m_2` gives no hint that it is a toast call, and the same pattern recurs in adapters, activities, dialogs and `ToastUtil`. Here I swap the `com.hjq.toast` import and the single call to `ToastUtils.show`. The message, the early return and the ordering stay exactly as they are.

I could route this through the project's own `ToastUtil.showToast`, but that wrapper just forwards to the same library call. Calling `ToastUtils.show` directly matches every other call site being updated. Other places also pass string resource ids, so `ToastUtils.show` has to take both a string and an int. Any remaining `m_2` references elsewhere still need a look so none are left behind. A test should check that an empty result shows the toast, dismisses progress and skips logging.